Every node emission in LineContent and the other Compose layout classes still makes a leftover `ComposeUiNode.Companion.getClass()` call whose result is thrown away. It only adds noise around the node-setup sequence and keeps an import alive for nothing. The calls and their imports should go, with node creation unchanged.

In LineContent, right after `materializeModifier`, the code calls `ComposeUiNode.Companion.getClass()` and discards the result. A comment in ScreenContentLambda explains the only effect: the call throws NullPointerException if the companion is null. The node factory then comes from `NodeSetters.nodeFactory`, not from the companion, so nothing uses that value. I am removing the statement and the now-unused `ComposeUiNode` import. I am not keeping it as an explicit null guard, because the companion is probably never null once the class is loaded, so the guard gives no real protection.

The same pattern appears in StorageSpaceCard, AboutScreenContent, ScreenContentLambda, both ComposeLambda classes and the class with several emissions. I am changing all of them together, and in ScreenContentLambda I am leaving the comment about getClass in place. I still need to check that no other code in these files refers to `ComposeUiNode`. A test should confirm that layouts still compose, recompose and reuse nodes as before, with startReusableNode and endNode calls still balanced.